When the group avatar is loaded a second time on the same view, the member bitmaps from the first load stay in the list and the new ones are appended after them. The puzzle view then gets more than nine images, or stale images from an earlier group. Each load should show only its own members' bitmaps, and late results from an earlier load should be ignored.

Today getGroupAvatar stores the view and starts a background member lookup. getBitMap then loads each avatar and, on the UI thread, appends the resource to the single field mBmps and hands that list to PuzzleView.setImageBitmaps. The list is never reset, so a repeat call keeps adding to the old contents. Clearing the list at the start of each call is not enough on its own. Image loads from the earlier call can still finish afterwards and would push their bitmaps into the fresh list.

So I give each call a new list in getGroupAvatar. In getBitMap I capture the current list when the load starts. In the UI-thread callback I check whether that captured list is still mBmps: if it is not, the result belongs to a superseded call and I drop it. Otherwise I append to it and pass it to the view. No locking is needed, because the list is only touched on the UI thread. I also update the comment there to say this. A test should call getGroupAvatar twice and check that the view ends up with only the second call's bitmaps, even when loads from the first call finish late.